The popup and adapter code uses an unclearly named helper, `de.i_2.e` (sometimes written bare as `i_2.e`), to assert that a value such as an inflated view, a `findViewById` result, a context or a list item is non-null. That helper also takes its arguments in message-first order. Readers cannot tell what these calls do without looking them up. The wanted outcome is that every such assertion reads plainly as a not-null check on an expression, with the value first and the descriptive message second. Runtime behaviour should stay the same.

In the delivery slot popup listener, the code builds an `AlertDialog`. It takes the activity's `LayoutInflater`, inflates `standard_delivery_popup`, and looks up the estimated-date label and the date and time slot `RecyclerView`s. After taking the inflater and after each lookup it calls `de.i_2.e(message, value)`. The messages, like "baseContext.layoutInflater" and "mStoreListPopup.findView…timatedDeliveryDateLabel)", describe the expression being checked, so this is a not-null assertion. The name hides that. The argument order is also the reverse of the usual value-then-message order, which makes the calls easy to misread. The same pattern appears in the other delivery popup listener, the gift-wrap click listener, the more screen, the order details callback and several lambdas.

I am switching each call to `Intrinsics.checkNotNullExpressionValue(value, message)`. The files already use `Intrinsics.checkNotNullParameter` elsewhere, so this matches existing style and needs no new helper. I keep every message string exactly as it is, including the ellipsis character, so any failure text stays the same. I considered leaving `de.i_2.e` in place with a comment, but that leaves the order confusion at every call site. I also leave `de.i_2.a`, the equality check in `CategoryNavigateAction`, alone. That is a separate helper, and changing it is outside this task.

Each file needs the `Intrinsics` import if it does not already have one, and the remaining `de.i_2` imports should probably be checked after the calls are gone. Behaviour should not change as long as both helpers throw on null. I should confirm that before relying on it. A test should inflate the popup and confirm it shows normally, and should check that a null view in the layout still fails with the same message.